The landscape photo guide prompt and the RuStore subscription prompt each get their new-feature dialog from a different place. The guide prompt should be built and finished the same way as the other launch-time prompts, so that the dialogs behave consistently and stay easy to maintain.

Right now LandscapeGuidePrompt builds its NewFeatureDialog through this.host.host.getDialogs().create(). In DialogController, the RuStore subscription case builds its dialog through guideController.host.getBackStackController().createDialog() and sets positiveButtonText and productId on it. Two call sites use two different factories for one dialog type, which invites drift. I'll have both get the dialog from getNativeUi().getNewFeatureDialog(). In the subscription dialog, the button text and product id go into the dialog's tag and label fields. That matches the guide prompt, which already puts its button text into tag. The old accessors and fields probably need a look elsewhere so that nothing is left pointing at them. I'm not changing the setOfferTime/offerShowIn bookkeeping in the guide prompt.

When the prompt is done and started is true, it calls finish(). I'm renaming that to finishGuide() so it reads as ending the guide flow rather than some generic task finish. The definition and any other callers have to change with it. A test should check three things. The guide prompt's dialog still shows the translated "Add your photo to YoWindow" message and "Add" tag. The subscription dialog carries its button text in tag and "all_landscapes_available" in label. The guide finishes only when started is true.